When this procedure receives a fractional Double origin, the message's block positions are computed from the fractional value and only truncated at each placement. Neighbouring characters or rows can then land on the wrong or the same block. The text should build from one whole-block origin, like the sibling build procedures.

Right now x, y and z are read as Integer or Double. An Integer is widened and a Double keeps its fraction. The placement code probably adds or subtracts the column and row offsets in double and then casts each sum with (int). The other build procedures show what goes wrong with that. With z = 0.5, subtracting index 0 and index 1 both truncate to 0, so the second character overwrites the first. Near zero the rounding also shifts depending on the offset. The cause is truncating after the arithmetic instead of before it. I will truncate the Double once, when it is read, so every offset is added to a whole number. The Integer branch and the ClassCastException for other Number types stay as they are.

Truncation is still toward zero, the same as the sibling procedures now do. I am changing only the moment it happens. I will update the comment above the reads. The placement comments in this file still need a look, because any that describe truncating the sum would now be wrong. A test should pass a Double origin such as z = 0.5 and check that consecutive characters land on distinct blocks. It should also confirm that Integer input gives the same positions as before.